Saving student correction notes gives inconsistent feedback when the local stroke file cannot be written. When a single note is saved and the local write fails, nothing is reported back, so the presenter's queued entry is never cleared and the saving indicator stays up. When all pending notes are saved in one batch, each failed write reports a failure on its own, and the batch can then go on to report a success or another failure for the notes that did write. A local write failure should produce exactly one failure report, on the main thread, and nothing should be uploaded.

Both save paths run on a ThreadManager worker. In the single-note path the stroke file is written with FileUtil.writeFile, and the upload starts only if that returns true. There is no else branch, so a failed write is silent. The comment already in the code admits the result: the presenter never polls its queued entry and never hides the save progress. In saveAllCorrect the loop over changeNote calls classRecordCallback.correctFail() for every failed write, directly on the worker thread. It then carries on with whatever paths did write, which can add a later success or failure for the same batch.

For the single note I'll add the missing else branch. It calls correctFail and logs the same local-write message the batch path uses. For the batch, I'm choosing all-or-nothing. I considered keeping the partial upload and reporting one failure afterward, but the method requires every note to share the first note's taskId and recordId, and the presenter sees only one outcome per batch. A partial upload would mix a failure signal with work that actually succeeded. So the loop only sets a writeFailed flag. After the loop, if the flag is set, I report correctFail once and return before any upload. The doc comment needs to say this. I'll post the callback through ViewUtils.runOnMain, since the presenter probably touches views in correctFail. I should check that the upload-observer callbacks, which stay unchanged here, are delivered on a thread the presenter can handle.

Edge cases. If an early write fails, the loop still writes the later files to disk, but none of them are uploaded. That is acceptable, because the next save overwrites them. The race on changeNote while the loop runs is still there; this work doesn't address it. In the single path, correctFail now fires once per failed write, which matches the one entry the presenter queued for it.

Tests should check three things. First, a failed single write produces exactly one correctFail on the main thread and no singleUpload call. Second, a batch with one or more failed writes produces exactly one correctFail and no upload. Third, a batch where every write succeeds still follows the existing upload path.